On the connect form, the text typed into the City and State fields is lost when the keyboard is dismissed. The name, address and zip fields keep their values, but City and State come back empty. Anything built from the form is then missing those parts of the address. When the user closes the keyboard on City or State, what they typed should be stored the same way as for the other fields, so the whole address survives.

In the custom EditText's onKeyPreIme handler, the backing string is picked by comparing this.getId() against fixed ids from 1900 to 1908. The City field saves into addressTwoString on 1904, and State saves into addressThreeString on 1905. In the layout code, though, cityEdit is first given 1904 and then set again to 321, and stateEdit is first given 1905 and then set again to 322. The state field's RIGHT_OF rule points at 321 and the zip field's RIGHT_OF rule points at 322, so the later ids are the ones the layout needs. By the time the keyboard closes, neither view has 1904 or 1905. Neither branch matches, and both strings stay unset.

One way to fix this would be to drop the reassignment and keep 1904 and 1905. That would mean changing the RIGHT_OF rules, which depend on 321 and 322 and are probably set up that way for a reason. The smaller and less risky fix is to have onKeyPreIme compare against 321 and 322 for those two fields. I also need to update the comments at both setId calls and above the id checks. Today the comment above the id checks claims the text is only saved when the id stays in 1900 to 1908, and that will no longer be true. I should still check whether anything else looks these views up by 1904 or 1905, since that would also find nothing.

A test should type into the City and State fields and dispatch KEYCODE_BACK through onKeyPreIme on each. It should then check that addressTwoString and addressThreeString hold the typed text, and that what the form sends includes them next to zip.